The generated provider factories in app.di3 depend on a home-grown providers package, using InstanceFactory and NullChecks.checkProvided. They should use the standard Dagger runtime types instead, so they match what Dagger itself expects and the custom shim can eventually go away.

Today ApiRetrofitFactory implements InstanceFactory<Retrofit> and holds the NetworkModule plus Provider fields. Its static provideApiRetrofit passes the module's provideMainRetrofit result through NullChecks.checkProvided. The providers.InstanceFactory and NullChecks pair duplicates what Dagger already ships. The fix is to implement dagger.internal.Factory<Retrofit> and call Preconditions.checkNotNullFromProvides on the same value. This keeps the null check on module output rather than dropping it. I'm not writing a wrapper that keeps the old names, because that would only keep the shim alive.

The same swap has to happen in every factory in app.di3. That includes RetrofitFactory, HttpClientFactory, ContextFactory and ApplicationFactory, which keep instance state and so still implement Factory. The static-only ones, such as BrazeFactory, SettingsFactory and NotificationManagerFactory, stop implementing any interface at all. Whether anything still references the providers package afterward needs a look. A test should pin down two things: provideApiRetrofit returns the module's Retrofit, and it throws NullPointerException when the module returns null.